The AI gift view model has fallen out of step with the helper routines it calls to generate, regenerate and list AI gifts, load tip words and handle the entry response. Parameter names and calling styles no longer match, so the module does not build. Some routines may also be created without ever running, which would mean a button tap silently does nothing. I want every public method on the view model to build again and to actually carry out its request inside the coroutine it launches. Behaviour as seen by callers should not change.

Each public method in AiGiftViewModel opens a coroutine with launchCoroutine and hands the work to a helper. The helpers receive the view model through a `that =` argument. GenerateAiGiftRoutine also takes `preUiState =`. ReGenerateAiGiftCoroutine, InspirationListFetcher and GiftInfoFetcher are called like constructors. EntryResponseHandler takes `coroutineScope =` and `that =`. These names no longer line up with the helper declarations. For GenerateAiGiftRoutine and HistoryListRoutine the problem is worse: the call only builds a routine object and never runs it. Those routines are probably suspend functions that take the scope, so building one without invoking it would do no work.

I'll change each call site to match its helper. Regeneration now calls a plain suspend function, reGenerateAiGiftCoroutine. Inspiration and gift info become fetchInspirationList and fetchGiftInfo, and both take the coroutine scope as their first argument. GenerateAiGiftRoutine gets `viewModel` and `pre`, and HistoryListRoutine gets the view model, and I invoke both immediately with `(this)`. RandomTipWordsLoader and EntryResponseHandler only need renamed arguments: `model`, and `scope` for the handler. I could instead leave the helpers as wrapper types and add a secondary constructor that takes the old names. That would keep the mismatch hidden, though, and would not fix the routines that are built but never run.

The argument I pass as the scope must be the CoroutineScope receiver of launchCoroutine. The existing `this@launchCoroutine` used for EntryResponseHandler suggests it is one, but I still need to check the signature. I also need to check whether the helpers catch their own exceptions or rely on ViewModelWithExceptionHandler. A test should confirm that generateAiGift and getAiGiftHistoryList really send their requests and update state. It should check that tab_id still reaches the gift info fetch unchanged, including when it is null. It should also check that regeneration still uses aigcGid and pos to place its result.